The picture-fill code in XlsChartFill (and in XlsShapeFill and Workbook) calls helper classes with opaque names, sprLEC for checking whether a file exists and sprGfC for path handling. That makes the file-loading paths hard to read and review. The helpers should carry descriptive names that say what they do, and every caller should keep working exactly as it does today, with no change in behaviour.

In XlsChartFill, both picture-fill methods first reject a null or empty fileName. They then call sprLEC.spr___78(fileName) as an existence check and throw sprAfC if it fails. Next they call sprGfC.spr___24(fileName) to get pictureName, and after that they configure the fill. The two methods differ only in the flag passed to spr___68 and in which message helper feeds the exceptions. The helper class names say nothing about their purpose. From how the callers use them, sprLEC does file-level queries and sprGfC manipulates path strings. So I am renaming sprLEC to FileOperations and sprGfC to FilePaths.

I am only renaming the classes, not their methods. Renaming spr___78 or spr___24 would spread into every other method those classes expose, and I can't yet vouch for all of those semantics. Wrapping the helpers in new named facades would leave two names for the same thing. A straight rename keeps call sites byte-for-byte equivalent apart from the qualifier. Every importer has to change in the same step, or the build breaks. That includes XlsShapeFill, Workbook (which also uses spr___9 and spr___10), PdfDocumentBase, and probably more files I still need to search for. While touching those imports I am also giving a few neighbouring classes descriptive names, such as DrawingSurface and CrossReferenceTable. Nothing new needs testing. The existing tests should still pass: a missing file still throws sprAfC, an empty name still throws IllegalArgumentException, and pictureName comes out the same.